Some code paths pass a navigation controller into NavGraphSetup without the right declared type, so those paths do not line up with what the setup expects. This affects the reset-to-sentences-start action and the end-of-exercise navigation. The navigation controller should be handed over with the type NavGraphSetup requires, so those navigations build and run consistently again.

In ResetStateAction, each of the three branches clears the loading flag, takes SentencesStart as the route, and calls navController.k with a new NavGraphSetup built from the controller and an integer (0, 10 or 14). The field is declared as the type z, and NavGraphSetup probably expects a d2.NavHostController instead. The same mismatch shows up in both PracticeViewModels and in SentenceViewModel. There the controller goes to NavGraphSetup with 1, 11 or 15 before navigating to SentencesExerciseEnd. The route composables also switch their NavHostController import to d2.NavHostController, so the type this setup wants has moved.

I can either change the declared type of $navController or cast at each call site. Retyping the field would ripple into the constructor and into every caller that builds these lambdas. A cast to d2.NavHostController is local and keeps k called on the z reference. The risk is a ClassCastException if something passes in a z that is not a NavHostController. I expect the composables always pass the host controller, but I still need to confirm that. Each branch's integer argument stays the same. A test should check that a reset really navigates to SentencesStart and that the end of an exercise reaches SentencesExerciseEnd, without any cast failures.